When the performance upload screen opens, the pull-to-refresh spinner can stay spinning forever. This happens when the first data request answers before the spinner has been switched on. The first load should always stop the indicator it started, so the screen never looks stuck loading.

Today onActivityCreated creates the service, calls initView, and then posts a Runnable to swipeRefresh that calls setRefreshing(true). After that it calls initEvent and then requestDate straight away. The posted Runnable only runs after layout, but requestDate fires at once. If the response comes back fast enough, the callback that turns off refreshing probably runs first, and then the posted Runnable turns the spinner on with nothing left to turn it off. That is the race.

I'll move requestDate into the same posted Runnable, right after setRefreshing(true). That way the indicator is always on before the request starts. Its answer then always follows and clears it. Calling setRefreshing(true) directly in onActivityCreated is the obvious alternative, but it brings back the layout-timing problem the post exists to avoid. The service is still created before the post, so it exists when the request runs. I'll update the comments to match. A test should check that a fast or synchronous response leaves swipeRefresh not refreshing after the first load.